The tests that start activities the way the system would, such as AppStart and ScreenWalkTest, each carry their own copy of the logic that resolves an intent to an activity class and builds it. When that logic needs a fix, each copy must be changed by hand. I want a single shared way to launch an activity from an intent, usable by any test.

Right now AppStart.launch takes the intent's component, or resolves an implicit intent through the package manager, loads the class by name, and runs Robolectric.buildActivity(...).setup(). ScreenWalkTest.next does exactly the same before idling. The two copies can easily drift apart, for example if one gains better handling for an unresolved implicit intent and the other does not. TestApp already holds the shared context and the nextStarted helper, so the resolve-and-build step fits naturally beside them as TestApp.launch(intent), which returns the Activity.

Each test keeps its own idling after the launch: AppStart idles the main looper for three seconds and ScreenWalkTest calls idle(1000). Only the common part moves. After the move, the Robolectric import in AppStart is no longer used and can go. ScreenWalkTest's imports probably need a look too. TestApp needs imports for Activity, ComponentName and Robolectric. The existing tests should still pass unchanged, since the behaviour is the same, including the forced unwrap when nothing resolves.